In the item click handler, the local variables for the checked row views are called `testView` and `testView1`. The names look left over from experimenting and say nothing about what they hold. Rename them so a reader can tell the clicked row's check mark from the other rows' check marks.

When a row is clicked and its view is non-null, `ItemClickListener` finds the `CheckedTextView` with id `checkedText` inside that row. It checks it, makes it neither focusable nor clickable, and stores the position in `selector.selectedPosition`. It then loops over `selector.mList`'s children and unchecks the `checkedText` view in every child that is non-null and is not the clicked view. The names `testView` and `testView1` hide which of the two views is which. I'm renaming them to `checkedText` for the clicked row and `otherCheckedText` for the rows being unchecked, which follows the resource id.

This is a pure rename, so behaviour does not change. The cast, the lookup, the null check and the comparison against `v` stay the same. No test needs to change. Building the project and clicking through the list should confirm that exactly one row stays checked. Related files probably get the same treatment, such as `selectedIntent` becoming `selectedFilter` because it holds an `IntentFilter`.